When the friends list holds nothing but the loading placeholder and the suggestions arrive, the placeholder vanishes and the suggestions never appear, so the user sees an empty list. Replacing a row should always put the new rows in its place, including when the replaced row was the only one in the list. This needs a regression test.

Today FriendsAdapter.replaceItem finds the position of the old item, removes it and calls notifyItemRemoved. It then inserts the replacement items at that position only if the list is still non-empty afterwards, and a comment states that intent. So when the progress row is the sole entry, removing it empties the list, the guard skips the insertion, and the new items are silently dropped. That is exactly the first-load case: a single ProgressItem waiting for suggestions. I don't see a reason for the guard. Inserting into an empty list at index 0 is valid for addAll, and notifyItemRangeInserted(position, items.size()) is consistent right after notifyItemRemoved. I'll drop the condition and always insert, rather than special-casing the empty list with notifyDataSetChanged, which would lose item animations and add a second code path. When the item isn't found (position -1), behaviour stays as it is: nothing happens.

In FriendsOverviewTest I'll add a Robolectric test. It builds a list containing only a ProgressItem and wraps that list in a FriendsAdapter with a SimpleListener. It then replaces the progress row with two FriendItems. The test asserts that getItemCount is 2 and that the backing list now equals exactly those two items in order. This pins both the count and the fact that the adapter mutates the list it was given.